The WeChat card chat row binding only exposes basePortrait and the older text view fields. The code that fills this row, like the code for the other chat item rows, reads the portrait, the WeChat layout, the postscript and the WeChat number under other names. Those names do not exist on the binding, so that code cannot compile against it. The binding should offer those views under the names its users expect, and the included portrait should still act as a proper child binding.

Today ChatItemShowWxCardHolderBinding holds bg, basePortrait, tvExtraMsg, tvShow, tvWxNumber and tvWxTitle. Only basePortrait is registered through setContainedBinding. The row's users refer to ivPortrait, layoutShowWechat, tvPostscript and tvWechatNumber, so the fix is to give the binding those fields. The other chat row bindings get the same treatment in this pass (girl ask QA, text left/right, gift, say hello), each gaining an ivPortrait, and all but the right gift policy row also gaining their own view fields. So I follow their shape here. I add the fields as @NonNull finals with the same marker comment pointing at tools/binding/gen_bindings.py. I add matching parameters at the end of the constructor, in the same order as the fields, and I import FrameLayout for the wechat layout.

ivPortrait is another ChatItemBasePortraitBinding. So, like basePortrait, it has to be passed to setContainedBinding after super runs, or rebinds and lifecycle won't reach it. I keep the existing fields and parameters rather than renaming them, so anything still using basePortrait or tvWxNumber keeps working. The constructor signature still grows, though, so every place that builds this binding, probably the generated Impl class, needs to pass the four new views, and I still need to check that. A test should inflate the row and check that each new field is non-null and that ivPortrait is registered as a contained binding.